The `cuboid` helper in `ShulkerArmorMaterials` takes three float parameters named `part`, `shape` and `layout`. In practice they are per-axis texture offsets: one shifts U along X, one shifts side V along Y, and one shifts top and bottom V along Z. The names and the Javadoc hide this, so callers cannot tell which value moves which face's texture, and it is easy to pass them in the wrong order. Please rename them so each says which axis it offsets and what it does to the texture grid. Behaviour must stay exactly as it is.

`cuboid` builds six faces from a `ShulkerArmorRendering.Bounds`. Each face gets a starting U and V, so textures tile on a grid that all parts share instead of restarting at each cuboid. The first float is added to `bounds.minX()` to form `usX`, which is the U start for north and the base for the U values that continue around east, south and west, and also the U start for up and down. The second float is added to `bounds.minY()` to form `vY`, the V for all four sides. The third is used only by the top and bottom: down's V is `bounds.minZ()` plus it, and up's V is `-bounds.maxZ()` minus it. So each parameter offsets one axis of the model. The names `part`, `shape` and `layout` hide that and suggest something about what the cuboid represents.

I will rename them `offsetX`, `offsetY` and `offsetZ` and update the Javadoc to match. I considered naming them after what they shift (U, side V, top/bottom V), but that would bake the face-unwrapping detail into the signature. Naming them by the model axis they are added to fits how they are computed: each is added to the bound on that axis. The Javadoc still explains which texture coordinate each one moves. I am not introducing an offset record or splitting the method. That would touch every caller, and the goal is only to make the signature readable.

The rename does not change evaluation, and the parameter order stays the same. Callers passing positional arguments therefore need no edits. Callers whose local variables mirror the old names probably deserve a look for readability, but that is optional. The negated Z term on the up face must stay as it is, because the top walks toward -Z from maxZ and needs negated V to stay continuous along z. I will keep that sign exactly and not tidy it into a plain sum.

If a test exists or gets added, it should pin down the offsets per axis. With dx = dz = 10, minX = 0 and offsetX = 0, the sides should start at U 0, 10, 20 and 30. A nonzero offsetY should move only the sides' V. A nonzero offsetZ should move down's V by +offsetZ and up's V by -offsetZ and leave the sides alone. That guards against anyone later swapping the parameters by name.